The screens that build `Price` objects from reservation data pass three same-typed fare values by position. Nothing at the call site shows which value is the base, adult or child price, so a swapped argument would compile and quietly display wrong fares. Every `Price` construction should state clearly which fare fills which role.

Right now `newPrice` and `oldPrice` on the complete screen are built as `Price(totalFare, totalAdultFare, totalChildFare)`. That works only because the argument order happens to match the constructor. The confirm and detail screens do the same thing with `priceNew`, `priceOld` and the summed unit prices. All three arguments have the same type, so a transposition would still compile, and the inline calls are hard to scan. I'm switching each call to named arguments: `basePrice`, `adultPrice` and `childPrice`. This keeps the `Price` signature as it is and adds no wrapper or factory. The values passed and the guard conditions stay identical, including the null checks, the `modified` flag and `isRswp240Page()`.

Each construction site should get the same treatment, not just this file, which is why the confirm and detail screens change with it. Any other `Price(` callers should probably be checked too. Behaviour should not change at all. Existing tests that assert `newPrice` and `oldPrice` values should still pass, and a test should confirm that `totalFare` lands in `basePrice` and the adult and child totals land in their matching fields.